The book list search works today: it matches the query against titles, subtitles, author names and author readings, and it treats hiragana and katakana as equivalent. The problem is where its text normalization lives. It sits in a class named AnimatorListener, which has nothing to do with animation and also holds unrelated helpers such as saved-state handle creation. That makes the search code hard to read and the helper hard to find. I want normalization to live somewhere whose name fits, with search results exactly as they are now.

Every search predicate in BookListActivity follows one pattern. It normalizes the candidate text and the query with AnimatorListener.normalize, then tests indexOf against -1. The author loop checks the normalized author name against the query. It then checks the normalized author reading against the query after KanaTextUtils.hiraganaToKatakana. The title predicate checks the plain title, then the katakana forms of both title and query. The longer three-step matcher adds a subtitle check between those two. The matching logic is sound. The only trouble is that the helper sits in a catch-all class whose name says nothing about text.

AnimatorListener also holds createSavedStateHandle, which ReaderViewModelFactory uses, so the class is a grab-bag of static functions. I want to break it up rather than rename it. Text normalization belongs with the other app-level string helpers in AppState. The saved-state helper belongs in androidx.lifecycle.SavedStateHandleSupport, and ReaderViewModelFactory has to switch its import and call there. Once nothing in BookListActivity refers to AnimatorListener, its import goes too.

The catch is that AppState already has a method called normalize, and it does not normalize text for search. BookRepository uses it to prepare two string resources as request parameters, which is URL encoding. Before the search helper can take the name normalize, that existing method becomes AppState.urlEncode and the BookRepository call sites move to it. The order matters. If some caller still invokes AppState.normalize expecting encoding and I miss it, it compiles and quietly gets search normalization instead. I still need to search the whole project for AppState.normalize and AnimatorListener.normalize, and decide for each call which meaning it wants. After that, AnimatorListener can probably be deleted if nothing else uses it, but I still need to check.

This is meant to be a pure relocation, so the moved normalize must behave byte-for-byte like the old AnimatorListener.normalize, including how it handles null input. book.getSubTitle() is passed straight in once the null branch is past, and author.reading may be null for some authors. Every condition and early return in the matchers stays as it is, and only the call targets change. The first hit still returns true, and the katakana fallbacks still run only after the plain comparison fails.

A test should pin down search behaviour before and after the move. A hiragana query should match a katakana title. It should also match a katakana author reading. A query that matches only the subtitle should return true, and a book without a subtitle should still reach the title fallbacks or return false as it does now. Queries that differ from the title only in whatever the normalizer folds should still match. A separate check on BookRepository should confirm that the parameters built with urlEncode come out encoded exactly as before.